When the feed refreshes while the news API cannot be reached, for example on resume with no network, the current catalog's stored articles are wiped and the screen goes empty. A failed refresh should keep showing the articles that were already there.

In FeedAdapterBuilder's background task, doInBackground calls Article.deleteAll for rows with "CID = ?" matching CatalogId. It does this before it builds an ArticleSyncTask and calls DoSynchronize. If the fetch then throws, ArticleSyncTask catches the exception and only prints the stack trace, so nothing gets re-inserted. ui.RefreshFeed() then draws an empty feed. The deletion happens too early and does not know whether the download worked.

I'm moving the delete into ArticleSyncTask. It will fetch and parse every article into a list first, then delete the catalog's rows, then synchronize each article. If the request or the JSON parsing fails, control jumps to the catch before the delete runs, and the old rows stay. I'm not making the builder check for success itself, because the sync task is what knows whether the parse finished. The builder then no longer needs the Article import. A test should load a catalog, point the API at an address that refuses connections, pause and resume, and check that the title and the feed entries stay the same.